In the comment edit dialog, the bottom shadow line on the comment input often stays visible after the user scrolls all the way to the end of the text. The line should disappear reliably whenever the text is scrolled fully to the bottom, as it already does at the top.

Right now the scroll listener on editComment decides that the bottom is reached when height plus the scroll offset y equals bottomY. bottomY is the largest visible bottom recorded while the box is collapsed, taken from getLocalVisibleRect. That is an exact integer equality between numbers from different sources. Padding, clipping by the dialog, or a last scroll step that jumps past the exact value can keep the sum from ever matching. When it never matches, editBottomBg is never hidden. A tolerance would only hide the fragility.

A more direct test is to ask the view whether it can still scroll down, using canScrollVertically(1). It accounts for content height and padding itself. I'll keep the y == 0 branch for the top line as it is and update the comment about bottomY to match the new rule. bottomY is still tracked and logged, so I leave it in place. A test should scroll a long text to its end and check that the bottom line is gone. It should also check that the line comes back after scrolling up a little.